For GS1 DataBar-14 (Databar14Processor), the reported barcode location quad is wrong. Both boundary lines are fitted only from the first row's own left and right edges, so the two lines come out nearly identical and the quad collapses. The location should span the symbol's actual outer boundaries so callers get an accurate region.

Right now the location is built from two point sets for LineGeometry.fitLine. L0 uses s0's left edge plus s0's right edge. L1 uses s0's right edge plus s0's left edge, which is the same four points in a different order. The comment describes this as "taken in both orders". A least-squares fit does not care about point order, so L0 and L1 are probably the same line. LineGeometry.alignLines then receives two near-identical chords, and the quad has almost no width.

The fix is for each line to combine one edge of s0 with one edge of s1. Because s1 is read reversed, s1.rightEdge lies on the same physical side as s0.leftEdge, so L0 fits s0.leftEdge with s1.rightEdge, and L1 fits s0.rightEdge with s1.leftEdge. By that point s1 is presumably non-null, since the code above it returns early, though I should confirm this. A test should decode a known DataBar-14 image and check that the quad's two sides are distinct and lie on the outer edges.